VehicleAlertsAvailabilityHandler, the coroutine body that decides whether vehicle alerts are shown, does not compile against the Kotlin coroutine runtime types. Its generic types clash, and that blocks the build. It should compile while keeping exactly the same behaviour for each availability update.

The handler extends SuspendLambda and implements Function2 as a raw type. Its create is declared to return Continuation<Unit>, but it returns the handler itself, which as a SuspendLambda is probably a Continuation<Object>. javac rejects that conversion. The typed invoke also fails: it casts the Continuation<Unit> from create straight to VehicleAlertsAvailabilityHandler, and the compiler treats that as an inconvertible cast. I can't just change create's return type, because it most likely overrides a fixed signature in the base class. So I route both places through a raw Continuation cast. That compiles, with only unchecked warnings, and changes nothing at runtime. I also give Function2 explicit Object type arguments so the generic invoke override lines up cleanly.

Behaviour must stay identical. Each create still builds a fresh handler that shares itemViewModel and stores the emitted value in availability, and invoke still runs invokeSuspend on that new instance. The ZendeskTokenHandler, TextHandler, BackPressedLambda and PriviRaBackPressedHandler classes use the same pattern and need the same fix. A test should check two things: create returns a distinct instance carrying the value, and invoke drives the view model exactly as before.